A composite report sheet reports only its own parameters. Parameters used in the filters of cross-table bindings inside its composite elements are missed. When the report asks for parameter values, those filter parameters never come up, so users cannot supply them. The sheet's parameter list should include them too, with the sheet's own parameters first.

CompositeReport extends WorkSheet and inherits getParameters unchanged, so only the parameters the sheet itself knows are returned. The composite elements held in compositeElementList are never consulted. A CrossBindCompositeElement carries a cross table bind whose filters can reference parameters, and those are invisible to whoever collects parameters from the sheet. I will override getParameters. It starts from super.getParameters(), loops over the composite elements, and for each CrossBindCompositeElement adds the parameters from getCrossTableBind(). I want to use ParameterHelper's existing helpers for both steps, addParametersToParameterList and addBindParameterToList, rather than hand-merging arrays. I expect they handle duplicates and a null array from super, but I still need to check that.

Other element types are skipped. If nothing is found, the method returns null rather than an empty array. I assume the superclass returns null in that case too, which should be confirmed. A test should cover three things: a sheet with a cross bind whose filter uses a parameter exposes that parameter, the sheet's own parameters come first, and a shared name appears only once.